A fragment property delegate that clears its value when the fragment's view is destroyed clears it too early. Code in the fragment's onDestroyView that still reads the property fails. The value should stay readable through onDestroyView and still be dropped afterwards, so views are not leaked.

Today AutoClearValue watches viewLifecycleOwnerLiveData. For each view owner it adds a DefaultLifecycleObserver, and that observer's onDestroy sets value to null right away. The view lifecycle's ON_DESTROY is dispatched before the fragment's own onDestroyView runs. Any teardown there that touches the delegated property (unbinding adapters, removing listeners from a binding) then finds null and probably throws. I could hook a later callback, but the fragment lifecycle has no per-view event after onDestroyView. So I defer the clearing with a main-looper Handler post, which runs after the current destroy sequence has finished.

The edge case is a fast view recreation, where a new view sets a fresh value before the posted runnable runs. To avoid wiping it out, I capture the old reference and clear only if value is still that same instance (identity comparison). A test should check that the value is still readable inside onDestroyView, that it is null once the looper idles, and that a value set in between survives.